Several Toodledo sync calls in ToodledoSync open an HTTP response, read only whether it succeeded, and never close it. Over many syncs this can leak connections and resources and trigger OkHttp warnings. Every such response should be closed once its success status has been read.

Three places in ToodledoSync build a POST, call client.newCall(request).execute(), and look only at response.isSuccessful. Two of them return that boolean. The third, inside the delete path, uses it to decide whether DatabaseAccess.getInstance().delete(task) runs. None of them reads or closes the body. With OkHttp that means the connection isn't released back to the pool, and the leaked-response warning eventually appears.

The smallest fix is to wrap each success check in response.use { it.isSuccessful }. That closes the response even when the check throws and leaves the returned value and the delete condition unchanged. A try/finally would also work but adds noise, and use is already the idiomatic Kotlin form for Closeable. The delete still happens only after the close, and a failed response still leaves the row marked deleted for a retry. Other execute() calls in the file that read bodies probably need the same treatment and deserve a look. A test should confirm that the response body is closed after each call, for both success and failure.